The system share and the Twitter share always tack the server-provided share link onto the text. Callers on the Unity side need to share text with a link of their own, or with no link at all. A tweet whose text already carries its link should not get a second one. Today there is no way to pick the link, or to leave it out. Existing callers should keep today's behaviour, where the server link is appended.

Right now `share` calls a private `shareInternal(context, text, imageUri)`. When the text is non-null, that method always builds the chooser text as the text, a space, and `MetaParams.getShareLink()`. `twShare` behaves the same way: it always builds `marketUrl` from `MetaParams.getShareLink()` and hands it to `createTwitterIntent`. The link is fixed inside both methods, so a caller from outside this class cannot choose it or drop it.

I'll make the link a parameter. `shareInternal` becomes public and takes a `link` argument. `share` keeps its signature and passes `MetaParams.getShareLink()`, so current behaviour holds. `twShare(context, text, imageUri)` becomes an overload that forwards the server link to a new four-argument version. Null means "no link". For chooser text, a null link leaves the text alone, with no trailing space. For Twitter, a null link gives a null `marketUrl`, so the `new URL` call is skipped. An alternative is a boolean flag saying whether to append. I prefer a link argument because it also lets callers supply their own URL, and the new Utility wrapper needs exactly that: it maps an empty url to null for `shareInternal` and calls `twShare` with null.

I still need to check that `createTwitterIntent` and the web tweet fallback accept a null URL and don't throw or print "null". If they can't, they need a guard. Tests should cover these cases: the three-argument calls still append the server link after one space; a custom link is appended the same way; a null link yields exactly the text; and a tweet with a null link opens without a URL.